The test meant to prove that a thumbnail only ever shows the most recently requested url does not catch the case that matters. If an earlier url is still downloading when a cached url is requested and shown at once, that late download must not replace the cached image. The test should cover this stale-result ordering directly.

The current test, onlyTheLatestRequestedUrlIsShown, asks thumb for two fresh urls back to back and checks that the second one ends up shown. Both go through the same download path, so they probably finish in request order. That means a view which simply shows whatever arrives last would also pass. The real hazard is a slow result for an earlier url landing after a newer one has already been shown. That happens when the newer url is cached. So I load a "cached" url first and wait for that single load to finish. Then I request an "earlier" url and at once ask for the cached one again. The cached image should show right away while "earlier" is still downloading. After waitForLoads(2), the shown image must still be the cached one.

The second half keeps its purpose: a url that is not fetched, here a content url, still drops a pending http request. I rename that pending url to "dropped", and after waitForLoads(3) the assertion expects the cached image. Only the test changes here. Whether the view code itself already handles this ordering is something I still need to check.